The generated view-binding classes, `FormLayoutBinding` among them, look up their child views through `R.id_2.<name>` rather than through the usual `R.id` class where the project's view ids probably live. `R.id_2` is an unclear name, and these bindings may not compile, or may resolve ids that do not match the inflated layout. Every binding should reference its child ids through `R.id`. That way `bind()` finds the right views, and when a view is missing, the thrown error names the correct id. The lookup order and the views each binding exposes should stay the same.

Right now `bind()` in `FormLayoutBinding` walks a fixed list of children inside the labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. Because `id` is set before every lookup, it still names the failing view when control leaves the block, and the error below is built from it. The logic is sound. The weak point is where the ids come from: all fourteen assignments read from `R.id_2`, covering the `ImageView`, the three `DatePicker`s, the three `CheckBox`es, `TableLayout`, both `EditText`s, `Spinner`, `Switch`, `ProgressBar` and `ScrollView`.

I suspect `R.id_2` is not where the resource ids for these layouts are declared. Android's standard generated class nests view ids under `R.id`, and the XML layouts these bindings mirror would register their `@+id` entries there. If `R.id_2` does not exist, the class fails to compile. If it exists but holds other values, each lookup searches for an id the inflated layout never set, so `bind()` always hits the first entry and throws. I still need to check what `R.id_2` actually is in the project before I settle on the exact cause. Either way, the fix is the same.

The direct fix is to point every assignment at `R.id.<same name>` and keep the field names untouched. I considered adding an `id_2` alias that forwards to `R.id`. That would keep these bindings compiling but would leave an unexplained second id namespace that later readers must trace. Rewriting the lookups around a loop or a map would also change far more than this needs. The other bindings have the same problem and get the same one-token edit: `ButtonLayoutBinding`, `LayoutFormPanelBinding`, `LayoutGridPanelBinding`, `LayoutGhnfpkqnphkcygbBinding` and the two other layout bindings. I also need to search the rest of the project for any remaining `R.id_2` references, since more files are involved than the ones I have open.

Edge cases are mostly about preserving behaviour. The order of lookups must not change, because only the first missing id is reported. The pairing of each id with its typed local, and therefore with its constructor argument, must stay exact. That matters most where several views share a type, such as `firstCheckBox`, `secondCheckBox` and `thirdCheckBox`, or `startDatePicker` and `endDatePicker`. In `LayoutGhnfpkqnphkcygbBinding` a comment already warns that the two `TimePicker` ids must stay paired with `timePicker` and `secondTimePicker`. I will keep every name-to-local pairing as it is.

A test should inflate each affected layout, call `bind()`, and assert it returns a binding whose fields are the expected non-null views of the right types. A second case should use a root view lacking one child partway through the list, for example the `Spinner` in the form layout. It should assert that `bind()` throws and that the message names that child's id rather than an earlier or later one. That pins down both the id source and the stop-at-first-missing behaviour.